The withdrawal click handling, its dialog callback and the cash-settings filter task pass plain values through Kotlin compiler-internal `kotlin.jvm.internal.Ref` boxes. That leans on an internal API, is hard to read, and suggests the values can change later. They should pass the id and the list directly, with the same behaviour as today.

In `WithdrawClickListener`, `id` is a `Ref.LongRef` that starts at -1 and gets `lastId` only when a `withdrawalDataList` entry matches. The box itself goes to `GetCashWithdrawalCallback`, which reads `element` in `onWithdrawalLoad`. The box is only needed if the value could change after the callback is built, and nothing here changes it. The dialog is built only when `needTime` is above zero, which happens only on a match, so `id` is already final by then. The same holds in `GetCashFragment`: the `Ref.ObjectRef` wraps `cashSettingList` at construction and is never reassigned, so `FilterCashCallable` can take the list itself.

I'll make `id` a local `var` of type Long. The callback takes a `withdrawalId: Long` and the callable takes a `MutableList<VCashOut>`. The `Ref` imports go, and the comments that talked about reading the value late get rewritten. A test should check that a matched id reaches `goToWithdrawal`, and that the adapter receives the same list instance that was passed in.